The parts picker screen reads the signed-in user's ID through a one-letter preferences accessor whose meaning is unclear, and its state is sealed off inside private fields. The screen's logic should be reachable by helper classes and tests in the same package, and the user ID lookup should read clearly, to match the other service screens being reworked.

Today PartsSelectFragment builds a SecurePreferences with the "CREDENTIALS" name and reads "USER_ID" through preferences.d. That short name says nothing about what it returns. The sibling screens, ProductEstimateFragment and the new labour and AMC screens, read the same value through getDecrypted, so SecurePreferences probably now exposes that name. I switch this call site to match. Any other remaining callers of d elsewhere in the project still need a look so nothing breaks at compile time.

I also loosen visibility rather than adding getters. userId goes from private to package-private. Inside PartsAdapter, parts and checkedStates lose private, and I add a final fragment field that holds PartsSelectFragment.this. That lets listener or holder classes in the same package, and tests, reach the adapter's list, its checked states and the owning fragment directly. This follows LabourListFragment, which hands itself to separate click-listener classes. A test should check that userId holds the decrypted "USER_ID" value after onCreateView. It should also check that checkedStates stays the same length as parts and in the same order.